On the second tab of the message screen, a failed or errored request while pulling to refresh or loading more leaves the spinner running forever. Pulling before the first page has loaded can also crash or skip pages. The list should always stop its refresh or load-more indicator, keep its page number correct after a failed load, and show results even when no adapter existed yet.

In MsViewtwo, the success path appends the returned messages to jlzwyqmList and calls mstwoadp.notifyDataSetChanged(). If the adapter has not been created yet, for example because the first load failed, that call dereferences null. The exception branch only shows the "请求异常！" toast, so when issxin is 1 or 2 the PullToRefreshLayout never gets refreshFinish or loadmoreFinish and stays in its busy state. onLoadMore also increments slyenum unconditionally. A load-more with no data yet therefore asks for page 2, and a failed load-more leaves the counter one page ahead.

On success, I'll create the MstwoAdapter and attach it to mstwolv when it is null, and otherwise notify as before. On the failure path I'll reset issxin to 0 and call refreshFinish(0) when it was 1. When it was 2, I'll also decrement slyenum before calling loadmoreFinish(0), so the next attempt retries the same page. In onLoadMore I'll set slyenum to 1 when there is no adapter yet. I'm keeping the existing status code 0 and not adding a distinct failure state. Whether the other paths, such as the non-success result or no network, already finish the layout still needs a look. A test should fail a load-more and check that the indicator stops and the next request uses the same page. It should also load with a null adapter and check that the list gets populated.